Several screen tests end the same way: they tear the activity down while replies are still pending, wait, and check that nothing was started. Each test copies this block with its own wait (300 or 500 ms). I want one shared step so they stay consistent.

In ChasingMineTest one test taps the first row and then inlines the teardown: it pauses, stops and destroys the controller, idles 300 ms, and asserts that shadowOf(app).nextStartedActivity is null. HomeTest has a private leave() that does the same with 500 ms. PremiereTest inlines it too, with 500 ms, but it checks shadowOf(main) rather than app. Because the copies differ in small ways, a slow reply could pass one test and fail another. I am moving the step into AppTest as leave(controller), which takes the ActivityController and uses 500 ms. I am not keeping it private in HomeTest, because other test classes need it.

With the shared step, ChasingMineTest waits 500 ms instead of 300. That is a longer window for a late answer to try to start an activity, so the check gets stricter, not weaker. PremiereTest now asserts on app and not on main, so I should confirm those are the same application object. The assertNull import moves into AppTest, and ChasingMineTest and HomeTest drop their own copies. The test should still pin down that a tap answered after destroy starts no activity.